The page-tracking override is still named getPageName2, which says nothing about what it returns: an identifier string such as "show-popup-shareBook", kept apart from the display name. Fragments should override a clearly named page-id hook instead. Share callback registration should also go under a clearer name.

ShareFragment overrides getPageName2 to return "show-popup-shareBook". Other fragments return values of the same kind, such as "show-page-talk" and "show-VIP-history". One of those fragments has a comment calling it a second page identifier, separate from getPageName. The "2" suffix hides that purpose. I am renaming the hook to getPageId on the base class, and every override has to follow. Otherwise the @Override annotations stop compiling, or a subclass quietly keeps the old name and its page id is never reported. I am updating TalkDetailFragment, SingleFragment, TypeDetailFragment, the order fragments, VIPRecordFragment and PublishFragment in the same pass. Other subclasses and callers of the old name still need a check.

In the click handler, ShareHelper.setShareCallback becomes ShareHelper.setCallback. This only works if ShareHelper exposes that name, which I still need to confirm. The order stays the same: register the callback, record the stored share method from the view tag, then call shareTo. A test should check that getPageId returns "show-popup-shareBook" and that the share result still reaches this page.